The enter-room failure reporter still goes through the old logging facade, LogUtil. It also still uses the old APM rate calls on APM_ENTER_ROOM_FAIL_RATE, which are begin and isStarted. Other trackers in the codebase are moving to AppLog and to the newer rate lifecycle. This reporter should follow the same conventions so the codebase uses one logging entry point and one APM metric API. Its behaviour must not change. A start is logged and opens the failure-rate sample for mobile and PC rooms, with the room tab recorded. A failure is recorded only while that sample is open.

Today reportEnterStart checks for LiveRoomType.MOBILE or PC. It then logs through LogUtil.debug, calls begin(false) on APM_ENTER_ROOM_FAIL_RATE and adds the "tab" param from getRoomTypeTag. reportFail logs the outer scene unconditionally. If the metric isStarted(), it computes the fail code and logs again with the inner scene and "te". It then adds the "fs" and "te" params. None of that logic is wrong. The problem is that it depends on names the rest of the project is leaving behind. AckProtocolStrategy and the red-loading trackers are switching to AppLog (debug, info, error) and to startRate(...) with end() on their ApmDataEnum entries. This file needs to match.

I am doing a straight rename and not changing anything else. LogUtil.debug maps to AppLog.debug with the same tag and message strings. begin(false) becomes startRate(false) with the same argument, so the sample still opens with the same initial result flag. isStarted() becomes isRunning(). I probably need to check in ApmDataEnum that isRunning means "started and not yet ended", the same meaning the old check had. If it meant something looser, a failure could be attributed with no preceding start, and that guard exists to stop exactly that. I am leaving the tail of reportFail alone. That covers whatever flips the result and finishes the sample, and any reset. I'll still confirm that whatever it calls exists under the new API, since the others now finish with end().

To test this, the tests should fix that reportFail before any start adds no params. After a MOBILE or PC start, a failure should record "fs" and "te" alongside "tab". Other room types should never open the sample.